TripKit has no dialog for picking when to travel. Users need to choose between leaving at or arriving by a given date and time. Each host app should be able to supply its own wording for the two options through DateTimePickerConfig, for example "Depart at" and "Be there by". The chosen time should come back as a TimeTag in the app's time zone, so trip queries reflect what the user picked. The dialog also needs a Robolectric test.

The dialog tests already cover the time-picker dialog: they click its positive button and check the hour and minute pair that comes back. There is nothing yet for a trip-time picker. I'm adding a DialogFragment with a Builder that keeps the TimeTag type and millis, the two labels from DateTimePickerConfig, and the time-zone ID in its arguments. That way the values survive recreation, and I avoid constructor parameters or setters that would be lost. The leave-at and arrive-by radio buttons, along with the date and time pickers, are exposed as lateinit properties so a test can read and drive them directly. When the type is TAG_LEAVE_NOW the pickers show the current time. Otherwise they show the stored millis in the given zone, or in the default zone if none is passed. The DatePicker month is zero-based, so it needs the off-by-one adjustment in both directions.

The test should pin down a few things. The labels come from the app and not from fixed strings. The initial radio selection follows the TimeTag passed in. Switching to arrive-by and pressing the positive button yields a TAG_ARRIVE_BY tag. The millis round-trip unchanged when I use UTC and a whole-minute time such as 08:30. A fixed zone matters here, because otherwise the host machine's zone could shift the result. The new test also needs imports for DateTimePickerConfig, TimeTag and Joda's DateTime and DateTimeZone.